The Seventynine rewarded video adapter pays the reward twice and sends duplicate completion callbacks. A finished view awards currency and fires the view and dismiss events, and then the close that follows does the same again. Each completed view, including one where the user clicks and then closes, should credit the wallet exactly once and report each event once.

Right now `onAdFinished` in `SeventynineVideo` sets `VmaxAdView.isVideoComplete` and then does the whole payout itself. It awards `rewardAmount` to the wallet, calls `rewardDelegate.onRewardVideoCompleted`, and fires `onVideoView(true, 0, 0)` and `onAdDismissed` on the listener. The close path probably pays out again, going by the existing test. That test had to work around the problem: it compared only the first three heard events with `subList(0, 3)` and asserted a balance of at least 10. Rather than add a guard flag to stop the second payout, I'll have `onAdFinished` only mark the video complete. The close handler then becomes the single place that pays and reports. That choice also covers the click-then-close path. I still need to check that `onClose` pays only when appropriate, and how it treats `isVideoComplete`.

In the tests, the existing display test should assert the exact event list and a balance of exactly 10. I'll add a case that calls `onAdClick` and then `onClose` on a freshly loaded ad. It should hear "onAdClicked", "rewarded 10", the view and the dismiss in that order, and the balance should be exactly 10. Once nothing uses `assertTrue`, its import can go.